The invoice application page still uses the bare numbers 1 and 2 to mean "person" and "company". It uses them both when it checks a history record's type and when it records which invoice type the user picked. A reader has to guess what each number means, and a typo goes unnoticed. I want this page to use the project's named person/company values, with no change in behaviour.

Right now the history-record handler checks `historyRecordInfo.getType() == 1` to decide whether to fill the personal fields. Any other value fills the company fields. The radio-group handler sets `invoiceType` to 2 when `invoice_apply_company_check` is chosen and to 1 otherwise. Both places rely on the reader knowing the convention. Named values already seem to exist for this: `InvoiceHistoryRecordBean.TYPE_PERSON` for the record type and an `InvoiceType` with `person` and `company`. So I'll compare against `TYPE_PERSON` and assign `InvoiceType.company` / `InvoiceType.person`. I'll check that `TYPE_PERSON` equals 1. I'll also check that the declared type of `invoiceType` matches `InvoiceType`, whether it's an int-constant holder or an enum. Every other place that reads `invoiceType` needs a look, such as the request building.

I'll leave the event payloads "1" and "2" as strings, because subscribers probably parse those, and changing them is outside this cleanup. A quick check should confirm nothing changes. Choosing company versus person should still toggle the right container and post the same event. A history record of type 1 should still fill the name and email fields, and any other type should fill the company fields.